The RxJava Android main-thread scheduler is imported under a different alias in different classes: MainThreadSchedulers in DialBgActivity, UiSchedulers in WatchfaceListPresenter. Readers have to look up each alias to see it is the same AndroidSchedulers. The code should refer to it by its real name everywhere.

DialBgActivity imports io.reactivex.rxjava3.android.schedulers.AndroidSchedulers as MainThreadSchedulers and calls MainThreadSchedulers.mainThread() in observeOn after subscribeOn(SchedulerHolder.ioScheduler) in its wallpaper request chain. WatchfaceListPresenter does the same thing under the alias UiSchedulers, in three observeOn calls. Nothing requires the aliases. Neither file imports another AndroidSchedulers that would clash, so the alias only hides the real type and differs from file to file. Other classes probably have the same pattern and need the same treatment.

The fix is purely cosmetic. I drop the "as" alias, import AndroidSchedulers by its own name, and rename each call site. I am not folding mainThread() into a wrapper next to SchedulerHolder. That would be a bigger change than unifying names calls for. Behaviour must not change: each chain still observes on the main thread. There is nothing new to test beyond confirming the code compiles and the existing callbacks still run on the main thread.